The catchup screen starts its archive loading through helper calls with unclear names and a bare numeric argument, so nobody can tell how the work is scoped or started. It should read as a plain coroutine launch tied to the screen's lifecycle, with the same loading behaviour.

Today, once the archive check passes, the screen starts a CatchupLoader built from itself and repository.provider. It passes that loader to i4.w_2.p, along with androidx.lifecycle.L_2.c(this), a null and the number 3. Those names are unclear. My reading is that L_2.c fetches the activity's lifecycle scope. The call looks like a launch with default arguments, where the null stands for the context and the 3 is probably a mask meaning "use the defaults for context and start". I want the call to say exactly that. So I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That needs the matching imports.

The behaviour should not change. The work stays bound to the activity and is probably cancelled when the activity is destroyed. The early return with the "Arhiva nije dostupna za ovu listu." message still runs first. ReorderActivity and BrowseActivity make the same kind of call, so I convert those too, and in BrowseActivity I also swap O3.j_2.a for Unit.INSTANCE. A test should check two things. The loader runs once when a provider exists, and it does not start when the archive is unavailable.